The test helper that launches the app from its start screen returns only the finished main activity. Tests cannot drive that activity through later lifecycle steps such as pause, stop and destroy. A test needs this to check that leaving the screen ends the billing connection.

Today `start()` builds the splash activity and idles the main looper for 1500 ms. It then takes the next started intent and builds `MainActivity` from it with `setup()`. It calls `get()` right away, so the Robolectric controller is lost. A caller holding only the activity has no clean way to push it through pause, stop and destroy. A billing test wants exactly that: it checks `billingManager.billingClient` before and after tearing the screen down.

I will move the launch sequence into a new `startMain()` that returns the `ActivityController<MainActivity>` after `settle()`. `start()` becomes a thin wrapper that calls `get()` on it. Existing callers that use `start()` keep the same launch steps and the same return type, so they need no edits. I keep one code path instead of duplicating the splash-to-main sequence. The new test should pin down that the client is connected after start and is ended once the controller is destroyed.